The wallet screen code is hard to read and maintain. The success callbacks for the wallet query and the withdraw-switch query both name their result `t`. The withdraw-time check uses names like `ss` and the misspelled `nowTtiem`. The balance line also null-checks a value whose type can never be null. Similar unclear names and leftover noise show up on other screens too.

I want these names to describe what they hold, and the needless null check gone, so the next person can follow the withdrawal and balance logic without guessing. What users see and how the app behaves must stay exactly the same.

The wallet fragment loads two things. First, `loadWallet` asks for `QueryAccountWallet` and writes the formatted `posT1Wallet` into the total field. If formatting throws, the exception is printed and the old text stays. Second, the withdraw-switch request fills in the withdraw-time note. When `switchFlag` is "0", it disables the button and shows the "not open" text. Otherwise it asks `isOutOfWithdrawTime` whether the current time falls outside `withdrawTimeRange`. In both callbacks the payload is called `t`. Inside `isOutOfWithdrawTime`, the split halves of the range are `ss` and the padded current time is `nowTtiem`. Nothing here is broken. The names just hide meaning, and one of them has a typo that makes searching the code awkward.

My plan is to rename only, and keep every comparison, string and control path exactly as it is. The wallet payload becomes `wallet`, the switch payload becomes `withdrawSwitch`, the split range becomes `bounds`, and the padded time becomes `nowTime`. I considered going further in `isOutOfWithdrawTime`, for example parsing the times into proper values. That would change how malformed or odd ranges behave, and that belongs in its own discussion, not in a readability pass. So the string concatenation, the `toInt` calls and the inclusive `<=` bounds stay as they are.

One change goes slightly beyond a rename. The balance line uses `t?.posT1Wallet`, but the `onSuccess` parameter is declared as the non-null `QueryAccountWallet`. That means the safe call never does anything and only produces a compiler warning. Writing `wallet.posT1Wallet` keeps behaviour the same: a null argument would already fail the parameter check before reaching that line. The `!!` on `withdrawTimeRange` stays, because that property is nullable and its handling is outside this cleanup.

Renaming the parameters of overridden `onSuccess` methods has one catch. If `CommDataObserver` is declared in Kotlin with a parameter called `t`, the compiler warns that the override names its parameter differently. Any caller passing it as a named argument would then read oddly. I expect `onSuccess` is always called positionally from the observer base class, but I still need to check that. The same renaming pattern runs across the other screens in this cleanup: `MineFragment` (`mc` → `information`), `SalesTipActivity` (`t` → `ticket`) and `LimitRulesAct`. The related tidy-ups there, such as replacing raw numeric layout ids with `R.layout` references and dropping redundant casts, should also leave behaviour unchanged. I'll review each one for the same reason.

The edge cases I want to keep exactly as they are live in `isOutOfWithdrawTime`. An empty range skips the whole block and reports out of time. The minute is zero-padded, so 9:05 becomes "905". Both ends of the range are inclusive. A range without "-" or without "H:mm" on either side throws from the indexing or `toInt`. A range that crosses midnight never matches. Because I'm only renaming, all of these results stay the same.

For tests, I'd pin down `isOutOfWithdrawTime` with a controllable clock. With "09:00-17:30", 17:30 should report in range and 17:31 out of range. A time like 9:05 should compare as 905. An empty string should return true. For the fragment, a "0" switch flag should disable the button and show the not-open text. An in-range time should enable the button. A successful wallet load should still show the formatted `posT1Wallet`. Running these before and after the rename should give the same results.